The MSP project utility code is cluttered with single-use local variables and explicit casts on null arguments that add nothing to what the methods do. The same noise appears in the sibling MSP template, validation, request and config utilities. I want these methods written more directly, with exactly the same behaviour and queries as today, so the account-scoping logic is easier to read and review. This should match the cleanup in the other MSP classes.

Right now, when the form's getAccountId() is null, the project data object is cleared of every ProjectAccMapping row through deleteRows with a null explicitly cast to Criteria. The project-to-account lookup builds an IN Criteria on ProjectAccMapping.PROJECTID into a local called cri just to hand it to setCriteria. The requester criteria method wraps its RequesterAccountMapping subquery in a DerivedColumn local dc just to build the returned IN Criteria on SDUser.USERID. None of these locals is read again, so I will inline each one at its only use and pass a bare null to deleteRows. Every object is still built before it is used, so the SQL produced stays the same, though the DerivedColumn is now built after the SDUser column rather than before it.

The one real risk is dropping the cast. If DataObject has more than one two-argument deleteRows overload that takes a reference type, a bare null becomes an ambiguous call and the code will not compile. I still need to check the overloads before relying on this. The same check applies to isUserPermittedForAccount in the config util, where a (String) null is being dropped. The related MSP files get the same inlining, so I will keep the edits consistent across them. A test should confirm that all ProjectAccMapping rows are still removed when the account id is null. It should also confirm that the project lookup still returns account ids for the given project ids, and that the requester criteria still filters SDUser by the users mapped to the account. A clean compile covers the overload question.